The use-case factories, GetProductPageUseCase_Factory among them, take their dependency through an unclear type, Vd.a_2. That keeps them from being built with a standard javax.inject.Provider. They should take and store a javax.inject.Provider, so wiring and tests can pass an ordinary provider.

GetProductPageUseCase_Factory keeps a single productRepositoryProvider field typed as Vd.a_2<ProductRepository>. Both the constructor and the static create method take that type. The class comment says the repository is fetched from the provider at call time, so the factory only needs something it can ask for a ProductRepository. The name Vd.a_2 is unclear and says nothing about what it is. Any caller has to depend on it rather than on the standard javax.inject.Provider contract. I am changing the field, the constructor parameter and create to javax.inject.Provider<ProductRepository>, written fully qualified so no new import is needed. The rest of the class body stays as it is.

The same pattern appears in the sibling factories, including GetProductUseCase_Factory, SearchUseCase_Factory, GetRootPageUseCase_Factory and GenerateSectionsUseCase_Factory. They should all move together so that the wiring code passes one provider type everywhere. Every caller of create or the constructor still needs a check that it hands over a javax.inject.Provider. If Vd.a_2 is not itself a subtype of javax.inject.Provider, those call sites will fail to compile. The code that reads productRepositoryProvider probably calls get() on it and needs a look to confirm it matches the new type. A test should build the factory through create with a plain javax.inject.Provider stub. It should check that the provider is queried when the factory is used, not cached at construction.